Routers that add and remove child routers call the base router's attach and detach operations through the single-letter methods `k` and `m`, and read their interactor through `r()`. At call sites these names say nothing about what they do, so every router is hard to read and review. Call sites should read as attaching or detaching a child and getting the interactor, with behavior unchanged.

In this verify router, `detachInitiateRouter` and `detachErrorHandlerRouter` call `m` on the stored child when it is non-null and then clear the field. The two attach paths call `k` on the freshly stored router when it is non-null. The base router now exposes these operations as `detachChild` and `attachChild`. So I swap each call over and leave the null checks, the field clearing and the order around them as they are. Other routers use the same pair, as do some callers that go through another router instance, like the step instance calling into the identity router. A few of them also use `r()`, which becomes `getInteractor()`. They all move together, since once the base class renames the methods every leftover short call stops compiling.

I'm doing a straight rename rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings side by side and invite new uses of the unclear one. Nothing about attach or detach behavior should change. A rename gives no new logic to test, so a clean compile across the project is the real check. The existing router tests that attach and then detach a child should still pass unchanged.